The version check crashes when the store page can't be read or doesn't show a version, because no version value comes back. When the latest version is unknown, the screen should simply stay as it is, with no crash and no jump to the store.

Right now `handleVersion` in `NoRun` calls `latestVersion.equals("4.0")` directly, and the doc comment requires a non-null argument. A matching value only logs. Every other value calls `playStore(new View(this))`. If the callback is handed null, for example after a failed fetch or a page with no version on it, the `equals` call throws. I could flip it to `"4.0".equals(latestVersion)`, but that would send null into the else branch and open the store, which is the wrong outcome for an unknown version. So I check for null explicitly first, log it, and do nothing.

The caller that produces the string probably needs to hand over null on failure or when no version is found, rather than throwing or passing something else. That code still needs a look. I'll update the doc comment to state the null contract. Tests should pin down three cases: null leaves the activity without launching the store, "4.0" does nothing, and any other string, including a differently written equal number, opens the store.